When the camera rejects a setting on the option picker, or the request never gets an answer, the page hangs. The loading dialog stays open and the list still highlights the option that did not take. The user's only way out is to go back. A quick second tap, or going back before the camera answers the first config-mode request, can also leave the camera's config-mode on/off commands unpaired. A failed change should close the loading dialog, show the "setting failed" message, and put the highlight back on the option the camera kept. The config-mode commands should always pair up.

Today the option activity handles a tap by moving the highlight to the new row, showing the loading dialog and sending the request. In mode 1002 it first sends 2015 with 0, but only if `configChanged` is not set yet. Each branch of the response listener (1002, 2005, 2003, 2007, 2011, 2015 and the first one) either succeeds or just calls `showToast` with `setting_fail`. Nothing hides the loading dialog on that path, and nothing moves the highlight back. `onFailed` only logs the exception. So a refused reply leaves a stuck spinner over the wrong row, and a network failure leaves only a spinner.

The pairing problem comes from when `configChanged` gets set. It is set only when the 2015 reply comes back. If the user taps again before that, 2015 with 0 goes out a second time. If they go back before it, the exit path sees `configChanged` false and never sends 2015 with 1. I will set the flag at the moment 2015 with 0 is sent, and update the comments in both places. Then the flag means "we asked the camera to enter config mode", which is what the exit path needs to know.

To restore the highlight I need to know what it was before the tap. I will keep a `previousIndex` field, assigned from `selectedIndex` just before `selectedIndex` takes the tapped position. The failure handling will go in one helper rather than being repeated in every branch. That helper will hide the loading dialog, notify the adapter for the current row, set `selectedIndex` back to `previousIndex`, notify that row, and show the toast. Each `else` branch in `onSucceed` will call it. `onFailed` will call it too, except for what == 2015. That command only enters or leaves config mode. The setting request sent right after it reports its own outcome, so reacting to both would toast twice and revert twice. A failed 2015 with 1 on the way out should not touch the list at all.

There are edge cases. The adapter must be notified for both the old and the new row, or the old row never redraws. The existing tap code already does this, and I am following it. If nothing was selected before the tap, `previousIndex` is -1, and what notifying -1 does in the adapter still needs a look. Going back after a failure must not report RESULT_OK. `setResult(RESULT_OK)` appears to be set only on a successful reply, so the result should stay cancelled. Because of the earlier change, going back now also sends 2015 with 1 to close the config session.

The same pattern appears elsewhere, and I will fix it there in the same way. In the device-edit screen, `onFailed` is empty, so the saving dialog never closes and the page never leaves on a failed save. In the password screen, a non-zero 3004 status or a failed request leaves the progress dialog up.

A test should open the resolution options and stop the fake camera. It should then tap a row and check three things: the progress closes, the latest toast is `setting_fail`, and pressing back yields RESULT_CANCELED. A second check on the parent settings page should confirm that a failed toggle also closes the loading and shows the same toast, and that back still finishes the page. For the password screen, tests should cover a refused 3004 status and a dead camera, and check that the failure dialog shows and the progress is gone.